When the system recreates the rate dialog, for example after a configuration change or process death, the new dialog no longer has its rating or its listener. It still appears, but it cannot report anything. It should close itself instead of showing this dead state.

RateDialog is built through newInstance with a listener and a rating. The listener sits in a field and is not in the arguments. When the system restores the fragment it uses the empty constructor, so the field is empty. onCreateView then inflates filler_rate_events, binds vm, and goes on to set up the rating bar and its labels as if nothing had happened. The user gets a dialog whose result goes nowhere.

I can't put a lambda into the arguments bundle, so trying to rebuild the listener is not realistic. The simple fix is in onCreateView: when savedInstanceState is non-null, the instance was rebuilt, so I call dismissAllowingStateLoss and return the inflated root early. The early return skips the label and listener setup. I use the state-loss variant because this runs during restoration, and a plain dismiss could run into state that is already saved.

The test uses Host.rebuilt on RateDialog.newInstance({}, 5) and checks that findFragmentByTag("dialog") returns null. That proves the rebuilt dialog removes itself. The test file needs imports for assertNull and RateDialog.